In the Meituan takeout order list, a row sometimes shows an order sequence number that belongs to a different order. This happens when the row's own order has no sequence, and it misleads staff matching orders. Each row should show its own sequence or nothing.

In the bind method of MeituanTakeoutRecyclerAdapter, holder.tvSeq is written only when the bean has a non-empty JSON result, it parses into a MeituanOrder, and getOrderSeq() is non-empty. In every other case the TextView keeps whatever text it had. Because RecyclerView reuses holders, a recycled row can keep the sequence of an earlier order. The order-time field next to it already handles this, since it falls back to setText("").

The simplest fix follows that pattern: clear tvSeq unconditionally before the JSON check, then let the existing branch overwrite it. This covers all three failing paths at once: empty JSON, a parse that returns null, and an empty orderSeq. Adding else branches to each condition would do the same job but scatter the reset across several places. The existing comment describes the old behaviour, so I'll replace it with one that states the new guarantee.

A test should bind a row for an order that has a sequence, then rebind the same holder with an order that has no JSON or an empty orderSeq. It should assert that tvSeq ends up empty.